The community screen that lists the property, neighbourhood committee, police and courier phone numbers crashes in several everyday situations. If the server returns fewer than four entries, or some entries are missing, filling in the numbers fails. If the response body is not valid JSON, parsing it throws instead of showing the usual "获取失败" toast. Pressing Enter in the search box also fires the keyword search twice, once on press and once on release. The screen should show blank numbers for missing entries, toast on a bad response, and search once per Enter press.

Right now `MessageTaskPostExecute`, on result "0" and again on "3", calls `communityResultList.get(0)` through `get(3)` and then `getTel()` on each. It assumes the list is non-null, has at least four items, and that none of them is null. A short list throws an index exception. A null element throws a null pointer exception. `noNull` only protects against a null tel string, not a missing entry.

I want one small helper that takes an index and returns the tel, or null if the list is null, too short, or holds a null at that spot. Its result goes through `noNull` as before, so a missing entry shows the same fallback as a missing number. I use it in both branches and keep the fixed mapping of indices 0–3 to the four TextViews. I could guard each branch with a size check, but that would hide all four numbers when only one is missing. The duplicated block in the "3" branch would also need the same checks again.

`MessageTaskChange` calls `JSON.parseObject` directly. The method already treats a null `resultCode` as the failure path and returns fallback text that becomes a toast. Malformed input, however, makes fastjson throw `JSONException` rather than return null. Catching that one exception and setting `resultCode` to null sends bad bodies down that existing path. I catch only `JSONException`, not everything, so real bugs in the rest of the method still surface. The import has to be added.

The Enter-key listener checks only `keyCode == KEYCODE_ENTER`. `onKey` is called for both ACTION_DOWN and ACTION_UP, so the search and its request, or the empty-input toast, happen twice. Adding a check for `event.getAction() == ACTION_DOWN` makes it fire once. The event should be non-null in an `OnKeyListener` callback, so I don't add a null guard. What the listener returns for the up event is unchanged, because that path is simply skipped.

Tests should cover these cases:
- A list with zero, two and exactly four entries, and one with a null element in the middle: no crash, with blanks exactly where data is missing.
- A null list on the "3" path: the fuzzy search still runs.
- Garbage and empty JSON strings: `MessageTaskChange` returns the fallback text instead of throwing.
- A key down and key up pair for Enter: exactly one search request, or exactly one empty-input toast.